In MemoryDocumentList, the methods remove, removeAll and addDocuments keep their boolean result in a local variable named just "b". It is a different thing in each method: whether an item was removed, whether the list changed, or whether every document was added. Someone reading or debugging these methods has to trace the control flow to see which one. Please give these variables names that say what they mean. Nothing about how the methods behave, lock, notify listeners or what they return should change. The aim is to make this concurrency-sensitive code easier to read and maintain.

In remove, the local "b" is declared final and assigned from super.remove(o) while the write lock is held. It is returned after the lock is released and after listeners get documentRemoved. In removeAll, "b" holds the result of super.removeAll(toRemove), again under the write lock. In addDocuments, "b" starts as true. It becomes false when a URN is already in documentsByURN or when super.add returns false, so it means "every document went in", not "something changed". That difference is exactly what the bare name hides, so a rename is worth doing.

I'll use removed for remove, changed for removeAll and allAdded for addDocuments. These names follow the Collection contract: remove reports whether the element was removed, and removeAll reports whether the collection changed. allAdded makes clear that addDocuments reports all-or-nothing success, even though the documents that did get in are still added and announced. I considered other options, such as returning straight from inside the try block, or collapsing the flag in addDocuments into a check against addedDocuments.size(). I'm rejecting them because they would reorder the code around the lock, the listener notification and the return. The task is readability only. The final modifier on the remove and removeAll locals stays, because each of those variables is assigned exactly once inside the try block.

There are few edge cases for a pure rename. The one to watch is addDocuments, which already has an inner local named "added" for the per-document super.add result. That means "added" can't be the name of the outer flag, which is another reason for allAdded. I need to update every assignment and the return in each method so no stale reference to "b" is left. The compiler will catch any I miss, since "b" will no longer be declared. Other places in the class may use similar single-letter names and probably deserve the same treatment, but I'll check before touching them.

No new test is strictly needed. Existing tests should still pass unchanged. If coverage is thin, a test should check three things: remove returns true for a present document and false for an absent one; removeAll returns false when nothing matches; and addDocuments returns false when a duplicate URN is given, while the non-duplicate documents are still added and announced to listeners.